The "from_activity" value passed between the expression screens and this adapter is a set of bare numbers (-1, 1, 2, 3, 12) scattered across files. Nobody can tell which number means which caller, so senders and readers can drift apart. I want one shared, named set of origin values used everywhere.

In this adapter, from_activity starts at -1 and stays there unless setFrom_activity is called, and the value goes unchanged to the detail screen. Other places hard-code their own meanings. ManageExpActivity passes 2 to the adapter and puts 2 in its bundle. EditBitmapActivity sends 1 to ListExpressionsActivity. ShowExpressionsActivity tests for 3 to decide on backToCamera and broadcasts 12. Each reader defaults to -1. Because none of this is tied together, a typo in one file would silently send the user down the wrong branch.

I'll point all of these sites at one shared class of named constants in the data package, with NONE_FLAG for the old -1. In this file, that means an import and a new field initializer. The numeric values have to stay exactly the same, because extras travel across activities and broadcasts. A test should check that the adapter's default is still -1 when the setter is never called, and that the manage and edit flows still reach the same branches. I'll also grep for any leftover literal comparisons on from_activity, and update the comments that still say -1 and 2.